The order list's three tabs (indexes 0, 1 and 2) are wired to a click handler whose name is shared with the phone-binding step handler, which now belongs to the phone registration form. Tapping a tab should still switch the pager to that tab.

Right now each tab button in OrderListFragment gets a TabClickListener built from the fragment and a fixed index 0, 1 or 2. That name is now the phone registration step listener. It takes a single PhoneRegisterFragment, hides the digit keyboards and resets the form a step back, so it can no longer serve the order tabs. Keeping one generic name for two unrelated jobs is what breaks here. I'll give the order tabs their own small listener, OrderTabClickListener, which holds the fragment and an index. Its onClick calls viewPager.setCurrentItem with that index and writes the index into the fragment's tabIndex.

Highlighting should stay with the page-change listener, as the first tab's colour and indicator setup in onCreateView suggests, so the click handler only moves the pager and records the index. viewPager and tabIndex must be reachable from the same package. I still need to check for other callers of the old two-argument form. A test should tap each button and check that the pager's current item and tabIndex both match that button's index.